The future returned by FutureChains.wrap does not always mirror its source. If the thread reading the source's result is interrupted, the view reports a cancellation that never happened, and the interrupt is lost. The view should report exactly what the source reports: its value, its failure, or its cancellation.

Right now wrap registers a plain listener on the source. Inside it, the listener calls source.get() and sorts the outcome by exception. An ExecutionException completes the view with its cause. A CancellationException or an InterruptedException both complete the view as cancelled. That treats an interrupt on the listener's thread as though the source had been cancelled. It also drops the thread's interrupt status, since nothing restores it. All of this re-does the result unwrapping by hand. The class already has addCallback taking a FutureCallback and an executor, and that helper probably unwraps the source's result in one place.

So I will route wrap through addCallback with Runnable::run, the same direct executor as before. onSuccess completes the view with the value. onFailure completes it with the error and marks it cancelled only when that error is a CancellationException. I need to check how addCallback passes cancellation and failure causes into onFailure, because that decides when the view is marked cancelled.

A test should pin down three cases: a successful source gives the same value, a failed source gives the same cause without the view being cancelled, and a cancelled source gives a cancelled view. It should also confirm that cancelling the view leaves the source untouched.